When the reader is handed the server's answer as a string, accented text such as "Carte refusée" can come back garbled, because the result depends on the machine's default charset. Answers that carry a DOCTYPE should also be refused, not read.

At present the string constructor of VxmlReader turns the text into bytes with xml.getBytes(), which uses the platform default charset. The parser then reads those bytes, and with no encoding declaration it probably assumes UTF-8. On a machine whose default is not UTF-8, a description like "Carte refusée" is mangled. Encoding with StandardCharsets.UTF_8 makes the bytes match what the parser expects. I keep the byte path through init because the byte constructor shares it. A string whose declaration names another encoding would still be read wrongly, so that case needs a look. The download code in FileTransfer also gets an explicit UTF-8 reader.

The factory turns off external general and parameter entities, but it still accepts a DOCTYPE. So an answer that points at an external DTD can still have entities from it expanded. I will set disallow-doctype-decl so any DOCTYPE makes parsing fail, and I will do the same in getDownloadedVXML. The tests should pin down two things. A UTF-8 description read through the string constructor keeps its "é". A byte document with a DOCTYPE pointing at a temp DTD file is rejected with a ResultException.